On the device share edit screen, pulling up to load more shared users advances the page counter the moment the request is sent. If that request fails or never returns, the screen still acts as though the page was loaded. The next load-more then skips a page, and those users never appear. The page counter should only move forward once the requested page is actually displayed.

Right now onLoadMore increments pageIndex and then calls presenter.loadSharedUsers(pageIndex). The counter moves before we know whether the page arrived. If the call errors, pageIndex still points at the page we never got, and the next pull-up asks for the page after it. Refresh and reloadData both reset pageIndex to 1, which is fine. The problem is only the optimistic increment on load-more.

I'll track the requested page in a separate field, loadingPage, set to pageIndex + 1 when load-more fires. I'll pass that to the presenter. showSharedUsers commits it to pageIndex once the list has been applied, then clears it. I'm not rolling back on failure instead, because I'd have to find every error path, and I'm not sure the presenter always calls back on failure. Committing on success covers all of those cases at once. onRefresh and reloadData must zero loadingPage too, so a refresh result doesn't get treated as a pending load-more page.

A test should make load-more fail, then trigger it again, and check that the same page is requested. It should also check that a successful load-more advances pageIndex by exactly one.